The static logging class is called Log2, a name that says nothing about its role and reads like a leftover second version. Rename it so call sites read clearly as going through the app's logging front, and keep every existing log call working unchanged.

Today Log2 is the static entry point behind a private LogSink, and callers across the codebase use its info and error methods. One of them is StateBoosterExpired.onSuccess, which logs "Booster on purchase complete" before fetchUserBoosters(sku) is called. AppLog extends Log2, and its doc comment links to Log2, so the name leaks into that API too. The trouble is only the name: "Log2" suggests a second version instead of a facade over the sink.

I'll rename the class itself to LogFacade rather than add a new class alongside Log2, so there is no second name left to drift. Renaming means updating every import and call site. That covers this file's import and the onSuccess call, plus the subclass AppLog and its javadoc link. Log messages and behaviour stay the same. Other callers probably remain, so I'll search the whole project for Log2 references. Note that Logger2 is a separate name and must not be caught by that search. The compiler is the real check here. A test isn't really needed beyond a clean build.